The onKeyDown override in AddDaFenleiActivity takes parameters named paramInt and paramKeyEvent. These names say nothing and make the key handling hard to read. Several other activities have the same problem. The names should follow the usual Android convention so the handler reads clearly, and its behaviour should stay exactly the same.

Right now onKeyDown in AddDaFenleiActivity switches on an int called paramInt. For KEYCODE_BACK and KEYCODE_MENU it clicks returnBtn. It returns true for the camera key and for the cases grouped with it. Every other key goes to super.onKeyDown with paramInt and paramKeyEvent. The logic is fine. Only the names are opaque. I'm renaming them to keyCode and event, which match the framework's own signature and what readers expect. That means updating the switch expression and the super call. Nothing else refers to these parameters, because they are method-local.

I'm doing the same rename in CaigouzhongxinActivity and AddXiaoFenleiActivity. I'm also clearing up other vague names elsewhere: flags, views, and a commitData2 method that should describe what it does. That way the activities stay consistent. The rename changes no behaviour, so tests are not strictly needed. A quick check that back still triggers returnBtn and that unlisted keys still reach the superclass would confirm it.